Test methods across the app's test suite carry spec-item codes like F3, F4, P16 and P27 in their names and in the opening words of their doc comments. These codes mean nothing to someone reading a failing test. Each test should be named and described by the behaviour it checks alone.

In this location-list test class, the two tests are named f3_sameTownUsers and f4_weeklyRanking. Their doc comments begin with "F3:" and "F4:". The rest of each comment already states the behaviour plainly: same-town users nearest first with distance and an avatar that opens the profile, and the weekly ranking farthest from home first. So the codes only add noise. They also tie the names to a numbering scheme that is probably not visible in the code. I'll drop the prefix from both the method names and the comments and keep the behaviour wording as it is. The test bodies don't change at all.

This is one pass over the suite, so the contact, gold and sale-management tests get the same treatment, and probably other test classes too. Renaming a test could matter if anything selects tests by name. A build filter or CI config that lists f3_ or p16_ names would need a look. Since only names and comments change, the check is that the suite compiles and the same tests still run and pass.